In BuyFragment's buy handler, the host activity is held in a local called b1. The name says nothing, so the progress, toast and navigation steps are hard to follow. Give it a clear name, matching the cleanup in the sibling fragments, and keep behaviour exactly the same.

Inside the coroutine launched on Dispatchers.Main, the handler casts requireActivity() to LocalizedActivity and keeps it as b1. It then uses it to show progress, call repository.buy(), dismiss progress and toast the response message. On success it starts MainActivity and finishes itself. The name b1 is unclear and tells the reader nothing. I am renaming it to activity, which says exactly what the value is. WhiteListSubmitFragment and WhiteListRequestFragment get the same rename, so the three purchase and whitelist flows read alike.

This is a pure rename with no logic change. The cast, the order of calls, and the success-only navigation all stay as they are. Inside this lambda, activity already names the fragment's own activity property, so the new local hides it. Every use of b1 in the block has to be updated, or the code will not compile. No new test is needed. Existing behaviour for both success and failure should stay the same: the toast always shows, and navigation happens only on success.